Every activity sets its title bar style with a bare `display(2)`, so nobody can tell from the call which layout it means. I want these calls to name the back-button-plus-title layout. That way readers can see what each screen shows, and it is harder to pick the wrong mode by mistake.

In `PersonalInfoActivity` today, `initView`-style setup calls `getTitleBar().display(2)`. Then it wires the left button to `BackButtonListener`, sets the title text to `personal_info`, and hides the right button. The same literal 2 appears in many other activities, and each of them does the same back-button-and-title setup. The number tells a reader nothing. They would have to go into `TitleBar` to learn that 2 means "back plus title". A typo like 3 would compile without any complaint.

I'll refer to a named constant on `TitleBar`, `DISPLAY_BACK_TITLE`. I think it belongs there, next to `display`, and not in a separate constants class, so the names sit where the modes are read. Its value must stay 2 so behaviour does not change. Each caller needs the `TitleBar` import. Other callers that pass other numbers probably deserve their own names too, and those still need a look. A test can simply check that `DISPLAY_BACK_TITLE` equals 2 and that the screen still shows the back button and title.